Invoice handling has two problems. The "latest paid invoices" list shows the oldest 100 instead of the most recent ones. Worse, when saving an invoice installment or recording a payment fails, for example a payment with no date or an installment with no due date, the error is only printed and the caller carries on as if it worked. The screen never learns that nothing was saved. Failures should reach the caller, and the list should show the newest 100 by due date.

In DAOFatura, the query behind the latest-paid list filters on faturas.pago = '0', orders by data_vencimento ASC and limits to 100. Once there are more than 100 matching rows, it returns the oldest ones and drops the newest. Flipping the order to DESC keeps the LIMIT and returns the most recent 100. The test should insert 101 invoices whose due dates step one day apart, each with the same pago value as that filter. It then checks that the list has exactly 100 entries, that the one with the latest due date (value 101) is included, and that the earliest (value 1) is excluded.

The bigger issue is error handling. The save, payment and reversal methods in DAOFatura catch exceptions and only print them. Beneath them, Saude.save, saveComAuditoriaExportacao and salvaAuditoriaria do the same, and Conectora swallows connection failures. I could return a boolean from each method, but that would mean touching every caller. Rethrowing is simpler: Saude wraps the failure in a RuntimeException, and DAOFatura rethrows after logging, so nothing is lost. I am also moving the Statement into try-with-resources so it closes on the error path.

There is one edge case. literal currently returns null for a null value, so concatenation writes the text "null" inside quotes. I am switching it to return an empty string. A missing payment date or due date then probably produces an empty date literal, which the database rejects. I should also check that callers of these DAO methods, probably UI code, now handle the exception. The test should confirm that paying with no date throws and that saving an installment with no due date throws, with the open-invoice count still at 3 after each.